The cooperation test in MessageHandleThreadPoolExecutorTest sometimes fails when it checks that unit1 has recorded the approve node's status reported by unit2. The check needs to wait until unit1 really holds a node status of 1 for approve. Right now the read can catch a missing or stale status, which makes the test flaky.

At present the test calls await with a supplier that returns Designs.stored("coop-1").getNodeStatus(approve), then asserts getStatus() equals 1 on whatever comes back. I expect await to keep retrying only while the supplier returns null, so it stops on the first non-null NodeStatus even if that status is not yet 1. Unit1 saves the reported status on its message thread while its own save of the instance may still be in progress. A read can land between the two, see the older stored instance with a node status for approve that is not 1 yet, and the assertion then fails at once.

I will move the condition inside the supplier. It returns the NodeStatus only when it is non-null and getStatus() is 1, and returns null otherwise, so await retries until unit1 shows the expected state. The null guard covers a status that is not there yet. If the value never becomes 1, await's own timeout still fails the test, so the check loses no strength. The import for NodeStatus has to be added. No production code changes.